The shader source prelude builds its uniform-index declarations through a separate join helper, `IterableText.joinToString`. Other code formats collections through a common helper. That split means two join implementations have to be kept in step. The prelude should go through the same shared helper while producing identical text.

SHADER_SOURCE starts with the U[159] and uExposure uniforms. It then joins the entries of `MapBuilders.fromPairs(indices)` with newlines. The call passes null prefix and postfix, a `SelectorFunction((byte) 7)` transform, and 30, which is probably a defaults bitmask. After that comes the WK_PI constant and the palette text. The join today uses `IterableText.joinToString`. The same kind of call in `WhileSubscribed.toString` uses `CollectionFormatting`, so collection formatting is split across helpers for no clear reason.

I'll point this call at `ListUtils.joinToString` and keep every argument the same. The separate `CollectionFormatting` call should move there too, and the `MathHelpers.clamp`, `DoubleHashes` and `RangesUtilsKt` call sites should move to their common counterparts at the same time. I still need to confirm that `ListUtils.joinToString` reads the same mask bits and applies the transform the same way. If it does not, the uniform declarations would change silently. A test should compare SHADER_SOURCE byte-for-byte before and after, especially the `#define` or index lines and their newline separators.